OpenIdRequest no longer fits the networking base class it extends. Its URL helper, request builder and path override use names the base API client no longer offers, so the class does not compile. It needs to line up again so the OpenID lookup can still be sent.

Right now sendRequest builds the URL with encode, makes the request through the inherited builder() chain ending in buildRequest().submit(), and overrides getPath. The base client's surface has probably moved on to buildUrl for composing URLs, a getPathPrefix hook, and request construction through JsonRequestFactory. So the stale override and calls break the build. I'll rename the override to getPathPrefix and keep its body, so it still returns StringDecoder.decode(""). I'll switch encode to buildUrl, and create the request with JsonRequestFactory.create(context), passing the same url, empty JSONObject body, listener, errorListener and method 0 as before.

I'll cast the result of build() to JsonRequestFactory before calling send(), since build() probably returns a wider type. That cast needs checking against the factory. I also need to confirm that context is reachable from BaseApiClient. The elapsed-time block stays untouched. Other callers in the project, such as the auth helpers moving to static-style access, are being updated alongside this. A test should check that sendRequest issues a GET (method 0) to the URL buildUrl produces and that both listeners are delivered.